Java callers of ProductSearchViewModel cannot read cartType, products or selectedProducts as plain fields. Today they only see Kotlin's generated getters. Java code across the app reaches these values by direct field access and needs that to compile and work, and Kotlin callers must keep working unchanged.

Right now cartType, products and selectedProducts are ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java code that reads viewModel.products as a field probably fails to compile. The same need runs across the app's other Kotlin classes, which get field-style exposure for Java readers too. The simplest fix that keeps Kotlin callers untouched is @JvmField on these three properties. Each has an initializer, no custom getter, and is not private, open or lateinit, so the annotation is allowed.

I leave selectedQuantities and the warehouse accessor as computed getters. A custom getter cannot carry @JvmField, and they already delegate to the backing state. cartType still throws when CART_TYPE is missing, and detailRepository still reads it during construction. A compile check of the Java callers that read these fields is the main thing to pin down. It still needs a look to confirm which callers rely on field access.